When a user deletes a question from the explore list, the item is removed from the list straight away. If the delete request then fails, the question should come back. Today that failure handling goes through a class from a Google internal measurement package.

In the delete branch of DialogClickListener, the question is removed from the `questions` LiveData list first. Then QuestionRepository.deleteQuestion is called with `SettingCallback(10, bindHolder3, false, question)`, which is imported from `com.google.android.gms.internal.measurement`. That is an internal package of a Google library, not our code. It is passed a magic kind number and a boolean whose meaning is unclear, and nothing guarantees it restores the question when the request fails. The removal before the request is an optimistic update, so every failure needs to undo it.

I'll write a small callback of our own. It takes the QuestionViewHolder3 and the DisplayQuestion. Success does nothing. Client, server, network and unexpected errors each call `owner.viewModel.revertQuestion(question)`. With that in place the odd import can go. I still need to check that revertQuestion puts the item back where the user expects. A test should check that each of the four failure paths restores the question and that success leaves the list unchanged.